The client list adapter is hard to read and maintain because it depends on a view holder type and a date helper whose names say nothing: the holder's row view sits behind a field called b_4, and the "time ago" text comes from one-letter calls on an unclear class. Rows should keep showing exactly what they show now: the 1-based number, relative date, user fields and status, plus the same tap and long-press behaviour. The code should use a readable holder type and the date-time library's named API, consistent with the other list adapters, so future edits are safe.

ClientAdapter is declared as RecyclerView.Adapter<d.j.a.h_2>. In onBindViewHolder it finds each TextView through holder.b_4, which acts as the row's root view. The date handling goes through d.d.c.a.b_2: it calls d(...) and e(...) on the subscription date and discards both results, then calls a(...) with d.d.c.a.a_2.AGO_SHORT_STRING to get the short "ago" string for dateView. onCreateViewHolder inflates R.layout.item_client and wraps it in a new h_2. Nothing is broken at runtime. The trouble is that none of these names tell a reader what they are, so every later change means guessing.

Going by how each call is used, b_4 is the holder's item view. The date helper matches the thunder413 DateTimeUtils library: d is isToday, e is isYesterday, a is formatWithStyle, and the constant is DateTimeStyle.AGO_SHORT_STRING. I want the adapter to refer to those directly, and to a small named holder class whose only job is to expose the standard itemView.

I could instead subclass RecyclerView.ViewHolder inside ClientAdapter. UserAdapter and both HistoryAdapter classes use the same generic holder, though, so one shared holder in app.adapter that all of them import is cleaner than a nested class in each. It also keeps the adapters' type signatures consistent. Renaming the field on the existing h_2 would leave the class name just as opaque, so I am not taking that route.

I keep behaviour exactly as it is. Row numbers stay position + 1, and the status text still goes through the same "Etat: %s" format. The isToday and isYesterday calls stay in place with their results unused. Only the name I call them by changes, not whether they run. The click and long-click listeners are still created on every bind with the bound position, and are now attached to holder.itemView. Because itemView is the inflated row, findViewById resolves the same ids as before. One edge case to check: formatWithStyle probably expects the stored date in the format the library parses. The value passed is unchanged, so its output should match what the old call produced.

The same migration covers the other adapters. UserAdapter also moves its progress dialog and database fields to SweetAlertDialog and FirebaseFirestore. Both HistoryAdapter classes switch to the shared holder and the named date calls, and one of them calls notifyDataSetChanged() instead of the bare d(). After that, I still need to search the project for any remaining use of h_2 or b_2 so nothing refers to the old names.

A test should bind a few clients and check three things. The number text for position 0 is "1". dateView shows formatWithStyle's AGO_SHORT_STRING output for the stored date. The username and status views show the model values. It should also confirm that onCreateViewHolder returns a holder whose itemView is the inflated item_client layout. Finally, it should check that tapping and long-pressing that itemView reach the listeners with the right position.